The text editor's accessor named getTableSelection is misleading. It returns an array of selection ranges that callers use to tell whether a multi-range selection is active, not only whether a table is selected. The editor API is being renamed across the codebase, and BorderResolver and the other callers need to use the clearer name. Behaviour has to stay exactly the same.

In BorderResolver the editor's range array is read in several places. A null result tells the code there is a single caret: it finds the table with TableHelper.getTableAt and does the blank-cell check from the caret dot. A non-null result means a range selection: findTable is given the first and last entries, and the toolbar kinds (29 and the else branch) read tableRanges directly. None of that logic needs to change. Only the accessor name does, and it becomes getMultiSelection. I could keep getTableSelection as a deprecated alias, but the other editor accessors are being renamed in the same pass (getObjectView to getShapeMediator, getEditingJalsaLio to getContentHolder). So I'll rename outright and update every caller, not carry two names.

Other callers need the same treatment: UndoManager2's refresh condition, WriterDropTarget's caret computation and its BorderResolver.getTable call, and AutoFormatAction's Enter handling. The compiler will catch any I miss. Null checks and index reads such as tableInfo[0] == 1L and aryRangeTable[length - 1] stay the same. A test should confirm that with no multi-selection the table is still found from the caret, and that with a cross-cell selection findTable still gets the first and last range values.